The AppStart test and the widget tests each build their own APPWIDGET_UPDATE broadcast, carrying the permission workaround that keeps Robolectric from delivering it to both providers. I want one shared way to update a single widget, so the two copies cannot drift apart.

Today the AppStart test sends the APPWIDGET_UPDATE broadcast inline for each provider. It sets the component, puts the id in EXTRA_APPWIDGET_IDS, and requires "android.permission.BIND_APPWIDGET", so that Robolectric, which otherwise gives an explicit broadcast to every receiver whose filter matches, delivers it only to the named provider. WidgetTest has its own private update that does the same thing, with its own copy of the comment. If one copy's comment or arguments change and the other's don't, the tests send different broadcasts without anyone noticing.

I'm moving the broadcast into one top-level helper, updateWidget(provider, id), in the shared test utilities next to settle and idleFor. The explanation of the permission lives there once. AppStart calls it inside its loop with cls and i + 1. WidgetTest keeps its short update(id) wrapper, which now delegates to the helper. Both files then no longer need the Intent import. The behavior should stay the same: each bound widget still gets exactly one update. The existing assertions that each widget shows the cache and then the fetched status already cover this, so no new test is needed.